The paused screen in TV training no longer builds against the current shared APIs: the motto provider, the image loader's placeholder argument and the training presenter's step navigation have all changed. The screen should work as before: show the motto, the current step's cover and text, and let the two action buttons skip forward one step or go back one.

Right now `PausedPresenter` calls `MottoProvider.getMotto` as a plain static-style call. It passes `placeholderRes` to `loadImage`. Its two buttons call `presenter.skipStep()` and `presenter.previousStep()`. Those entry points no longer match the shared code. The motto provider is reached through `INSTANCE`, and the image extension takes its placeholder as `placeholderId`. The training presenter moves between steps through `onSwipeForward` and `onSwipeBack`, which each take a boolean. Other callers move to the same names, such as `RestPresenter` and the plan log helper that reads the motto id. So I update this file to match them rather than add aliases that keep the old names alive.

The comments say the first action skips the step and the second goes back one. So `textActionFirst` maps to `onSwipeForward(false)` and `textActionSecond` to `onSwipeBack(false)`. What `false` means is unclear. It probably marks the call as a button press rather than a swipe, and I still need to check that in the presenter. The rest stays the same. The motto only loads when `workout?.id` is non-null. `showStep` still returns early for a missing step index, and the button listeners are still bound once at construction. A test should check three things: the first button moves forward one step and the second moves back one; the motto author and content fill in when the screen becomes visible; and a step without a thumbnail shows the placeholder.